Several string and map helpers are currently spread under package paths such as app.support.util.outline and app.util.text.build. This bidder should use the one shared helper class in app.util so that it compiles against it. Its getBody() error log must keep the same "Exception occurred in getBody() : " prefix.

OpenRtbPartner imports AnimationUtils2 from app.support.util.outline. When building the JSON body fails, it logs through appendMessage(e, builderOf(prefix)). Other classes are moving to a single app.util.AnimationUtils2, which has startBuilder, appendAll, concat and hashMapOf. I need to check whether appendMessage or builderOf exist there before relying on them, so I switch the import and rewrite the log call. startBuilder takes the prefix, and appendAll adds e.getMessage() and returns the string. That gives the prefix followed by the message text, not the exception's toString.

hashMapOf keeps its name, and its pairwise varargs loop puts the Content-Type and x-openrtb-version headers in as key/value pairs, so that call can stay as it is. One edge case: a JSONException with a null message now logs "null" after the prefix. A test should force a JSONException in getBody() and check the logged text. It should also confirm that the headers map holds exactly those two entries.